Opening an artifact crate can roll the Ender Harpoon, but the crate hands out the wrong harpoon item. It should drop the real Ender Harpoon that players use. A test should confirm that the harpoon is among the crate's possible drops.

In the crate procedure, one branch is gated by Math.random() <= 0.5 and runs only when the world is not client-side. That branch builds an ItemEntity from EnderHarpoonRangedItem.block, gives it a pickup delay of 10 and spawns it at x, y, z. The crate therefore drops the ranged variant, which is probably the projectile or ammunition half of the harpoon and not the item a player should hold. The fix is to point this branch at EnderHarpoonItem.block and update the import to match. The ranged item probably still has to stay in the project for the harpoon to work, so I only change the crate reference.

I keep the branch otherwise the same: same chance, same stack size of 1, same pickup delay. The crate test should assert that the list of dropped items contains EnderHarpoonItem.block. It already expects 14 entries in that list, so the count stays at 14.